The BLE connection manager loses or duplicates results in several places. If a descriptor write targets a characteristic that is neither the OTA control nor the log control one, the caller gets a failure at once and may get a second one later when the timeout fires. On disconnect, requests still waiting for a reply are never told they failed, so callers hang. A reply that arrives very quickly can be dropped. After a successful connection, later drops can run out of retries too soon. When a connection fails, the status ends up reported in the wrong order. Each request should get exactly one result.

Right now, the descriptor-write path arms a MESSAGE_TIMER timeout before it checks which characteristic was asked for. In the fall-through case, where the characteristic is neither OTA control nor log control, it calls notifyDescriptorWrite with GATT_FAILURE and leaves the timer pending, so the same failure can be reported a second time. I'll call removeMessages(MESSAGE_TIMER) before notifying. I prefer that to moving the timer arming, because the other branches rely on it being set where it is.

In disconnect, handler.removeCallbacksAndMessages(null) clears every per-request MESSAGE_SEND timeout. That was the only thing that would ever fail an entry in requestCallbacks, so those listeners are stranded for good. After clearing the handler, I'll go through requestCallbacks, remove each entry and call its listener with BLE_GATT_CONNECTION_ERROR. Using the return value of remove means each listener is called once, even if handleResponse takes the same entry at the same moment. I still need to check that requestCallbacks is a concurrent map, because removing entries while iterating over keySet would throw on a plain HashMap. The loop has to sit outside the handler null check, since the listeners need to hear about the failure either way.

In the send path, the listener is put into requestCallbacks only after the packets go out over SLE or GATT. A fast reply can reach handleResponse first, find no entry and be dropped. I'll register the listener before serializing and sending. The "Invalid point." branch, where neither endpoint exists, then has to remove that entry before it calls the listener with the error, or a stale entry is left behind that the disconnect sweep would fail a second time. I'll also reset retryCount to 0 when the link reaches STATUS_CONNECTED. Without that, retries used on earlier attempts keep counting against later reconnects; the retry code that reads retryCount still needs a look to confirm this. On a failed connection I'll call disconnect("", false) first and set STATUS_DISCONNECTED afterwards. Probably disconnect either branches on the current status or changes it itself, so DISCONNECTED needs to be the final value that notifyConnectionState and observers see. I should confirm what disconnect does with the status.

Tests should cover these cases. An unknown characteristic gets exactly one failure callback, even after the timeout period passes. A request still pending at disconnect gets BLE_GATT_CONNECTION_ERROR once and the map ends up empty. A reply delivered synchronously during send reaches its listener. The no-endpoint path leaves no entry in the map. After a connect, a drop and a reconnect, the full retry budget is available again. The final status after a failed connection is STATUS_DISCONNECTED.